The test for the basic diagnosis screen, which adds a preset "other information" field (门诊号) and then removes it while the record keeps its defaults, runs against patient 2002. The service's data for that patient probably does not fit this test, so it does not show what its name claims. It should run against a patient whose defaults come from the service, so the test really checks that those defaults survive.

Today the test opens PatientInfoActivity with personid 2002 and goes into BasicDiagnosisActivity. It picks 门诊号 from the footer dialog, types "MZ2002" and saves. It checks that the reloaded list shows that value, then removes the row through the long-click edit action and checks the row is gone. After going back it asserts the file still shows 李四. The test is meant to prove that a record keeps the defaults the service gives it, so it needs a patient the service actually supplies defaults for. Patient 2004 is that patient, and the test should say so in a short comment. I would rather move the test than change 2002's data in the service, because other tests probably depend on 2002 as it is, and that needs a look.

Moving the patient changes three things together. The personid becomes 2004. The typed number becomes "MZ2004", so it plainly belongs to this record and cannot match a value left by another test. The final name check becomes 赵六, which is 2004's name in the service. The other assertions stay as they are. The saved value appears after reload, the row disappears after removal, and the file still shows the right patient once the user backs out. That last check is what shows the record was left intact.